Our view models keep downcasting the shared `model` field to `RepositoryApp` before every network call, along with an extra import just for that cast. That covers the feedback, help center, report, password, phone, Alipay and account security screens. It is noisy and easy to copy wrongly, and it hides what type the model actually has. The aim is for view models to call repository methods on `model` directly, with no casts, and behave exactly as they do now.

In `FeedbackFunctionViewModel`, `getOssToken` and the feedback submit both write `((RepositoryApp)model).…` before the Rx chain. The same pattern shows up across `HelpCenterViewModel`, `ReportGoodsViewModel`, the `SettingPsdViewModel` family, `BindingAlipayAccountViewModel` and `AccountSecurityViewModel`. The cast exists because the field's declared type in the shared base (probably `AppViewModel` or its parent) doesn't expose those API methods. So the fix belongs in how that field is typed in the base class, not in each caller. Once `model` is typed as the app repository there, every call site drops its cast and its `RepositoryApp` import. The chains stay the same: `schedulersTransformer`, `exceptionTransformer`, `doOnSubscribe`, `BaseSubscriber`.

I prefer this to adding a typed getter in each view model, which would only move the cast around. The risk is any view model that sets `model` to something other than the app repository. I'll need to check how `model` is set up in that base and in `VerificationCodeViewModel`. Subclass overrides such as `SettingPayPsdViewModel.request()` keep working, dropping their cast too. For tests, I'll confirm that the project compiles without the casts and that the feedback submit still sends the same `images[]`, `content` and `phone` map.